The reward dialog reads the user's ratio bonus from a different user-info holder than the rest of the gold-task code. As a result, the "+N金币" bonus line can be missing or out of date even after the user's info has been loaded or refreshed through the gold-task path. The bonus value should come from the same shared user info that the gold-task view models use, so that every dialog state shows a consistent bonus. The dialog should still hide the bonus line when the computed bonus is zero.

Right now RewardDialog computes the bonus text in several branches, all from ViewModelHelper.userInfoLive. These are the branch gated on state above 1, the base_id 113 branch, the data.base_award branch, the currentGold fallback and the nextAward branch. Each one calls getRatioGold on the current value, and only when the result is non-zero does it format "+%d金币" and pass it to setAdditionText. GoldTaskHelper's doc comment says it is shared so that all view models see the same values, and it has its own userInfo LiveData. If that is where gold-task user info gets published, the dialog is probably reading a holder that is stale or never populated in this flow. A null value silently skips the bonus line, which would explain the missing line.

The fix is to point every one of those reads at GoldTaskHelper.userInfo. One obstacle is that GoldTaskHelper.userInfo is declared as MutableLiveData<Any?>, so getRatioGold would not resolve on it. I'll tighten its type to MutableLiveData<UserInfoEntity?> and import UserInfoEntity in the helper. I'm assuming UserInfoEntity is the type that defines getRatioGold; I still need to confirm that. Keeping ViewModelHelper and syncing the two holders would only carry the duplication forward. Changing the helper's declared type could break any code that currently posts a non-UserInfoEntity value into it, so I need to check every writer of GoldTaskHelper.userInfo before relying on the stricter type. I'll also add the GoldTaskHelper import to the dialog.

Edge cases stay as they are. When the LiveData value is null, the safe call skips the block. When getRatioGold returns 0, no text is set. The conversions with toInt on currentGold and schedule are untouched, and so is the force-unwrap of nextAward. Those carry the same parsing and null assumptions as before, and this change does not alter them. I should also check whether other screens still read ViewModelHelper.userInfoLive for the same purpose, since they would have the same inconsistency.

A test should post a UserInfoEntity with a known ratio into GoldTaskHelper.userInfo, open the dialog for each branch, and assert that the bonus text equals the formatted getRatioGold result. It should also check that no bonus text appears when the value is null or the ratio gives zero. Finally, it should confirm that a value set only on ViewModelHelper.userInfoLive no longer affects the dialog.